The server helper object still reads the app state, server and country models through Java-style getter and setter calls. It also lowercases text with the deprecated toLowerCase. The surrounding classes are moving to Kotlin properties, so this helper has to follow: read and write those values as properties, and lowercase with the current non-deprecated API. Its own comparator and dummy-multihop accessors should be properties too. Sorting, searching, matching and multihop handling must behave exactly as they do now, including case-insensitive matching under the device's default locale.

Right now ServersUtils calls VpnServer through getDisplayName(), getDescription(), getTags(), getCountryCode(), getExitServer()/setExitServer(), getChildren() and cloneServer(). It calls AppState through getMultihop() and getLocale(), and it fills MultilingualCountry through setLanguage(), setCountryCode2() and the other setters. Every case-insensitive check uses toLowerCase() with no argument. The helper exposes getAvailabilityComparator(), getNameComparator(), getPingComparator() and getDummyMultihop() as plain functions. As AppState and the model classes turn these into Kotlin properties, the explicit getter calls stop reading naturally, and some of them may stop compiling. AppState is already getting properties such as appearance.

The fix is mostly mechanical. I'll read displayName, description, tags, countryCode, exitServer and children as properties and assign exitServer directly. AppState.multihop and AppState.locale become property reads. The country parser assigns language, languageName, countryCode2, countryCode3, countryNumericCode and countryName. Copying a server switches to clone(). Some AppState members stay as function calls: getFavoriteIds(), addRemoveFavorite(), saveMultihop() and isClosestServerMultihop(isEntry). They take arguments or haven't been converted, so I'll leave them alone. The null-then-`!!` pattern on displayName, description and countryName also stays, because smart casts don't apply across another class's mutable properties.

For lowercasing I use lowercase(Locale.getDefault()) rather than lowercase() with no argument. The argument-less toLowerCase() lowercased with the default locale. The argument-less lowercase() uses the root locale, which would quietly change matching on devices with locale-specific case rules. Passing the default locale keeps matchesServer, both search routines and the country-code comparisons behaving as before, so java.util.Locale needs importing.

The four accessors become properties with custom getters, not stored vals. The availability comment already says the collator is fixed when a comparator is created, so a locale change needs a fresh one. A stored val would capture the collator once at object init and keep it after a language switch. A get() body builds a new Collator from AppState.locale on every access, which keeps today's behaviour. dummyMultihop also stays recomputed on each read. Its existing rules are unchanged: one entry when only two candidates qualify, an empty list with fewer than two, and children nulled on every clone. One thing to confirm is that VpnServer.clone() returns a non-null VpnServer, since the code sets children on the result straight away.

Other callers need follow-up. Kotlin code elsewhere that calls ServersUtils.getNameComparator(), getPingComparator(), getAvailabilityComparator() or getDummyMultihop() has to switch to the property names. Java callers probably still see the same getter names. Each of these sites still needs a look. VpnServer, MultilingualCountry and AppState must actually expose the properties I read and write, with compatible nullability. tags and children in particular are used with an Elvis fallback to emptyList().

Tests should pin the unchanged behaviour. matchesServer should match mixed-case keys against display name, description and tags, and an empty key should match whenever any of these fields is present. Search results should come back in name-comparator order, and a null input list should give an empty result. A multihop entry should match through its exit server's country or name. addMultihopServer should reject an entry with the same entryId and exit id, including two null exits, but accept the same entry with a different exit. The comparators should still put default servers before custom ones. The dummy multihop list should give 0, 1 or 2 entries depending on how many candidates qualify.